When the course detail screen starts fresh, it can end up with the wrong lesson type. It does not pick up the value the navigator passed in the intent. The screen then shows or behaves as if it were the wrong kind of course. Both navigation entry points that open the course detail activity should make sure the screen sees the same lesson type they chose when they launch it.

Right now both launch methods in CourseDetailNavigator put "key_lesson_type" only into the intent extras. The first one substitutes courseTag when lessonType is at least 30. The second passes lessonType as is. As I understand it, on a fresh start the detail page reads its lesson type from preferences, not from the intent. So the intent value never reaches it, and the page probably falls back to a stale or default value. The simplest fix that keeps the page untouched is to also write the same value with SpUtils.putInt under the same key right after the matching intent extra. The expression must match the intent extra exactly, so the first method repeats the lessonType >= 30 ? courseTag : lessonType choice. I keep the intent extra as well, since other readers may rely on it.

A shared preference is global. If two launches overlap, the last one wins. I still need to check whether other callers open the detail activity without going through these methods. They would leave a stale value behind. A test should launch through each method and assert that the stored preference equals the intent extra, including the case where the value is exactly 30.